getProperties can hand another thread an empty or half-loaded Properties object. The cached field is set before the file is read, so a caller that skips the synchronized block sees it mid-load. Callers should only ever get a fully loaded result, or the empty result when the file is missing.

getProperties uses double-checked locking on _properties. Inside the synchronized block it assigns a fresh Properties to _properties first and only then checks _propertyFileExists and calls load on the stream. The first null test sits outside the lock. So while one thread is still loading, another thread can find _properties non-null, skip the lock, and read a partly filled or empty object. I will build the Properties in a local variable and assign _properties only when it is complete. That happens after load succeeds, after an IOException is logged, or on the missing-file early return.

Wrapping all readers in the lock would also fix it, but it would throw away the cheap first check the method is built around. The cached outcomes stay as they are. A missing file still caches an empty object, and an IOException still caches whatever the load got through. I need to check whether _properties is declared volatile, since the publication ordering depends on that. A test should start concurrent callers against a slow stream and check that none of them sees an incomplete map.